The circle search screen works, but it is hard to read and maintain. Its calls on the search adapter and on the page result use short, unclear names, so it is not obvious which call replaces the list, which appends a page, which sets the load-more state, or which registers item clicks. The same problem runs through the other selection screens. I want the screen to call the adapter and the result type by their descriptive names, while keeping exactly the same behaviour: paging, empty and error states, and the value returned when a circle is tapped.

The activity sets its load-more listener through `O()`. It replaces the result list with `p0`, appends a page with `o`, and reads items through `E()`. It registers taps with `v0`, and it sets the end, complete and fail states through `O()` as well. The page result is checked with `isSuccess`. None of these names say what they do. The search and topic screens also depend on the difference between replacing and appending, so a wrong guess here would duplicate or drop results. I want each call to use the adapter's named members instead: `loadMoreModule`, `setList`, `addData`, `setOnItemClickListener` and `data`. The result check becomes `success`. I could wrap the short names in small helper extensions, but that adds a layer of indirection when the adapter already offers these names. Calling them directly is clearer.

Behaviour must not change. An empty or null first page still shows the no-result tip and clears the list with an empty mutable list. A later page with a null record still appends an empty list, so the load-more state is still updated. `loadMoreEnd` is still called with no argument here, while the topic screen passes a first-page flag. The inner `success && !hasMore` check is redundant inside the success branch, but I keep it as it is. A failed page still calls `loadMoreFail`, and only page 0 shows the network error.

The same renaming has to be made in the topic and location screens, the hot-circle fragment and the hot-circle item provider. In the provider, the layout and view-type overrides become the `layoutId` and `itemViewType` properties, so everything compiles against one API. A test should check four things: a first page replaces the list, later pages append, the end, complete and fail states follow `hasMore` and `success`, and tapping a result returns code 1000 with the `select_circle` extra.